The add-ticket UI test for a sold pass checks too much at once. It currently follows the flow through entering a correct Wi-Fi code, accepting the "Keycard deposit" contract, and seeing the pass added. It should stop at the refusal of a wrong code and confirm that the refused pass never reaches the ticket list.

The test `aSoldPassAsksForItsPostcodeContractAndWifiCodeAndAWrongCodeIsRefused` signs in and adds the number "01-1614 7002 5566 7788-3". It enters a postcode, then types the wrong Wi-Fi code "K7Q2X8" and waits for "No data available for this ticket". After that it dismisses with "Ok", types "K7Q2X9", waits for the "Keycard deposit" contract, and asserts that "Continue" is not tappable. It then touches the CompoundButton in that row, continues, and waits for the ticket to appear. That is a second scenario, the happy path with a contract, packed into a test named for the refusal.

I'll cut the test off at the refusal. To cover the name's promise, I'll assert that `tickets()` does not contain the number after the refusal message shows. That check is the meaningful one: a wrong code must not add anything. The name drops "Contract" because the contract is no longer exercised. The CompoundButton import becomes unused, so it goes. Whether the contract and successful-add path is still covered elsewhere needs a look. If it isn't, it deserves its own test rather than living here.